NVMediaConvertUnit's fallback getters for device audio sample rate and video width/height use a clumsy null-check-then-force-unwrap pattern. The audio-alignment cleanup call also no longer matches the updated signature of NVTFileOutputStream.closeAndCopyResult. The file should compile against that signature and read idiomatically, with unchanged defaults.

Today getDeviceAudioSampleRate, getVideoWidth and getVideoHeight each test the safe-call chain against null and then re-read the same property through deviceAudio!! or video!!. That reads the property twice and leans on a force-unwrap. The elvis operator expresses the same rule in one read: deviceAudio?.audio?.samplerate ?: 8000, video?.video?.width ?: 640 and video?.video?.height ?: 360. The defaults stay exactly as they are, so the behavior when the unit has no video or no aligned device audio does not change.

Separately, closeAndCopyResult now takes an additional leading argument. This call site has nothing to supply for it, so I pass null and keep the stream as the second argument. The finally block must still close the stream even when it is null on the empty-input path. I still need to confirm that closeAndCopyResult handles a null first argument and a null stream. A test should check the three fallback values with null video and null deviceAudio, and check that alignAudio with empty input finishes without throwing.